Several names that the Enemy class uses no longer describe what they hold, and this makes its update logic hard to follow. This covers its own public `triggered` flag and the shared Level and Controls fields it reads for the horizontal camera offset, the icon image and the blink tick. Other classes such as Player and Minion read the same shared fields under names that are just as misleading. I want Enemy to read these values under names that say what they are and to agree with the rest of the project. Game behaviour must stay exactly the same.

Enemy works out its on-screen state, sprite positions and hit-sprite position from `Level.scrollX`. Its icon sprite is built from `Controls.iconImage`, and its final blink toggles when `Controls.blink` is 0. A public boolean `triggered` starts the enemy's attack sequence: when it is set, `active` becomes true, `stateStartTime` is stamped and `state` goes to 1. None of these names fits how the value is used across the project. `scrollX` is really the camera's horizontal position, and the same image serves as the hit or shadow sprite elsewhere. The blink value is one of the animation tick counters, and the enemy flag is really a "hurt" marker. The shared fields are being renamed project-wide to `Level.cameraX`, `Controls.hitImage` and `Controls.animTick5`, and Player and Minion are being moved to the new names too. Enemy has to follow, or it will not compile.

I'll make this a pure rename and leave the logic alone. Adding aliases or wrapper accessors on Level and Controls would keep the old names alive. The confusion would then stay, and a second name would sit on the same state, so I'd rather replace each use directly. On-screen detection keeps the exact bounds of more than `cameraX - 88` and less than `cameraX + 264`. Sprite placement still subtracts the camera offset from `worldX`, and the hit sprite is still placed at `screenX - cameraX - hitboxHalfWidth`. The blink still toggles `hitSprite` visibility on the tick that reads 0.

For `triggered`, I'm renaming the field to `hurtFlag` while keeping it public with the same default of false. Since it is public, code in other classes that sets or reads `enemy.triggered` probably exists and still needs a look. Every such place must move to the new name or the build breaks. The Spanish comment on the field and the on-screen comment that still says "scrollX" are worth checking so they don't contradict the new names.

No behaviour should change, so a test should pin down that the game runs exactly as before. An enemy inside the window from `cameraX - 88` to `cameraX + 264`, exclusive at both ends, counts as on screen, and one at either bound does not. Setting the hurt flag moves the enemy to state 1 with `active` true. The hit sprite keeps blinking on the same tick during its final phase. A clean compile across all classes that touch these fields is the first check.